In the Tests tab, a listening section has no audio control. A user cannot play the recording, and the listening rules are not applied: the section should get two extra minutes on top of its time, and the user should be allowed a single pause. That pause has to be saved with the run so it cannot be used again after leaving and coming back. A test should cover this.

Today ExamsScreenTest drives the reading flow and the pro gating for reading, but nothing covers a listening section. The screen is getting an audio block for listening runs. It plays the parts once from the run's saved position, allows one pause, and saves the position and the pause flag into the run stored in ExamRepository. I want a test that opens "آزمون ۱ - ریدینگ"'s listening counterpart as a user would and checks both rules. The first is the timer: 10 minutes × 60 plus 120 s. I match "12:00" or "11:5x" because a second may pass before the dump. The second is the pause: after play then pause, the local run's audio.pauseUsed is true.

Robolectric's MediaPlayer needs media info, or playback never reaches a playing state. So I register a ShadowMediaPlayer media info provider with a 60000 ms duration before opening the screen. I sign in a fresh pro account so no earlier run leaks in, and find the run on the server by exam id "ielts1-listening". I read pauseUsed through ExamRepository(vm.api).store rather than the server, because the pause is kept with the local run. Awaiting playLabel again after pausing makes sure the state change has landed before I assert.